Login and data checks pass bare numeric status codes such as 100, 101, 102, 103, 104, 200 and 201 between the verification helpers and the activities. These codes are hard to read and easy to mistype. The codes should have shared, named meanings so that every screen agrees on them.

Right now checkLoginData returns 101 when the result is null, 100 when it lacks "JsId", 102 when it lacks the version string, and 200 otherwise. checkIfNotNull returns 103 for null, 104 for an empty string, and 201 otherwise. The login, welcome, MZSP and TJBB activities each switch on those same literals. The intent extras 301 and 302 are also written out by hand. Nothing links a producer's number to a consumer's case, so a typo just falls through to default without any error. I'll put named int constants in a CodeList class under utils. They have to be compile-time constants so they still work as switch case labels, which rules out an enum without rewriting every switch.

The values must stay exactly as they are, because LoginActivity reads errorCode back from the intent and MainActivity probably reads "code". Only the names change, not the behaviour. Every activity that switches on these codes needs the import and its case labels updated. Other callers may exist and still need a look. A test should assert that each input class maps to the same numbers as before: null, missing JsId, missing version, valid, empty and non-empty.